Saving a user's liked categories cannot take the channel the way LikeItemsBean holds it. Callers have to turn it into a String themselves before saving. The preference save should accept the channel exactly as the bean carries it and still send it to the server as text.

Today `saveUserPreference` in `SavePreferencePresenter` takes `categoryIds` and `channel` as Strings. It shows loading and hands both straight to `UserLikeRepository.saveLikeCategories`, which expects a String channel. The bean the tag screen works from, LikeItemsBean, probably holds the channel as a non-String value. That leaves callers to convert it, or makes the call fail to compile.

I would rather widen the presenter's parameter to Object and convert it once, with `String.valueOf`, than change the repository's signature or every caller. The repository keeps its text contract, and callers pass the bean field directly. One edge case: `String.valueOf` turns a null channel into the literal "null" rather than throwing, so I still need to check what callers pass. The doc comment should say the channel arrives as the bean carries it and is sent as text. Callers of `saveUserPreference` need a look, but String arguments still compile. A test should pin down that a numeric channel reaches `saveLikeCategories` as its decimal text.